The Sprite field `lastDirection` has a misleading name. It has nothing to do with facing: it holds a draw layer (0, 100, 200, or a layer passed in at spawn) that controls draw ordering and box offsets. It should be named for what it does. Some other unclear parameter and local names in related code should be cleaned up too, with no change in behaviour.

In Sprite, `lastDirection` starts at -1 next to `direction`, so it reads like a remembered facing. Its real uses say otherwise. GameState assigns the spawn `layer` argument to it and sets 100 or 200 for kind 8 depending on `hasPlaced(8)`. It also sets 200 for mode 2 sprites of type 2. The depth sort in the pool compares it before `originY`, and mode 0 sprites are skipped from drawing when it is 0. In Sprite's bounding-box code, a value of 200 shifts `originY` down 9. So I rename it to `layer`, keep the -1 initial value, and rewrite the comment that mentions it.

This is a pure rename, so every read and write in GameState has to follow, and I should search the rest of the project for stray uses. While I'm at it, `capture`'s parameter `char2` becomes `item`. Unclear locals also get clearer names: `j2` in ChapterScene, and `byte0`/`byte1` in ScriptEngine's slot code, which hold the action and hits values. Nothing should behave differently. A good check is that sprite draw order and the 9-pixel box offset come out the same before and after.